The login service interface and its wrapper use parameter names that say nothing or mislead: mContext everywhere, str1/str2 for the user-info update, "time" for what is really a login type, and mismatched names for the verification-code arguments. Readers cannot tell what to pass. The parameters should carry meaningful, consistent names in both places, and the doc comments should match them.

Today LoginService and LoginImpl name every context parameter mContext, which reads like a field. login takes a String called time, even though LoginImpl always passes "1" and the value selects a login type. upDateUserInfo takes str1 and str2, where the first is a key string and the second is the ContentValues of fields to update. goVerificationCode is worst. The interface calls its arguments isFrom, account_id and newName. LoginImpl calls the last one phone and needs a comment to explain the mismatch. I will rename them to goodsId, workId and qkAddress in both places. I still need to check those names against what the implementing class and the callers actually pass.

In Java, parameter names are not part of a method's signature. So this is purely a source readability change, and implementers and callers keep compiling unchanged. I am leaving the method names alone, including goForgerPassword, because renaming a method would ripple into every implementation of LoginService. That belongs in a separate change. I will update the doc comments on login to say "login type", and drop the newName comment, since the names now agree. There is no behaviour to test beyond checking that everything still builds.